The daily-task screen's data observer is out of step with the rest of the daily and preferences code. It still refers to the fragment's adapter, its tab field, the preference helpers, the withdrawal and stage-list API calls and the fragment's record-reporting method by names that have been or are being replaced elsewhere. The observer should use the same descriptive names as the code around it, so the module builds and reads consistently. How the screen behaves must not change: refresh, reload view, tab and extra-coin visibility, API requests and the widget and lock-screen status reports all work as before.

When a bean arrives, the observer stops the refresh spinner. A null bean clears the fragment's list and shows the reload layout. Otherwise it works out whether novice and normal tasks are both present, sets the adapter's tab value and the daily tab's visibility from that, and shows the extra-coin view only when that value is 1. It then queues a withdrawal request and a stage-list request, fills the adapter, and scans today's records. For the widget record and the lock-screen record it reads a boolean preference, "already_add_widget" or "allow_open_lock_screen", and reports the record to the fragment only if the value is true.

None of that logic is wrong. The trouble is the names. The observer goes through `fragment.adapter` and `adapter.currentTab`. It calls `Preferences.c` with `localStore.getPreferenceName`, `getWithdrawalInfo()`, and `getDailyRepository().getApi().getStageList()`, and it reports through `fragment.reportRecordStatus`. Elsewhere, `LoginActivity` and `MainActivity` are moving to `Preferences.get` and `Preferences.put` with `getStoreName`. `DailyFragment` now gets its factory through `viewModel.getRepository()` and calls `createApi().getStages()` with a `TaskListCallback`. Its `switchTab(boolean newerFlag)` already frames the tab as a newer (novice) flag. So the observer has to follow, or it stops compiling against its neighbours.

I keep this a pure rename. The adapter becomes `fragment.dailyAdapter` and its tab field becomes `newerFlag`. The preference reads become `Preferences.get(context, localStore.getStoreName(context), key, Boolean.FALSE)`. The withdrawal call becomes `mineApiProvider.getApi().getWithdrawalMethods()`. The stage list goes through `viewModel.getRepository().createApi().getStages()`, the same path the fragment uses. Reporting goes through `fragment.reportComplete(recordId, status)`. I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for each concept, and the sibling files are already moving to the new ones, so updating every call site keeps the codebase on one vocabulary. I also keep the argument order, the `Boolean.FALSE` defaults and the `booleanValue()` unboxing exactly as they are, so the preference reads return what they did before.

There are a few edge cases to watch. When both task kinds exist, the branch assigns `newerFlag` to itself. That is a no-op, so the user's current tab choice carries through. I rename it mechanically and do not change what it does in this pass. The extra-coin check reads `newerFlag` after the branch, so it still sees 1 in the novice-only case and 0 in the normal-only case. The null-bean path must still clear the list through the renamed adapter field before showing the reload layout. The records loop still guards against null or empty lists. The widget branch still `continue`s after reporting.

Several other things have to move with this. The fragment field, the adapter field, the `reportComplete` method, the `Preferences` helpers, `LocalStore.getStoreName`, `getWithdrawalMethods` on the mine API and `getRepository` on the daily view model all need to exist under these names. Some of that is visible in the sibling changes. The rest, and any other callers of the old names, still needs a look across the project. `WithdrawalCallback` and `TaskListCallback` keep their constructors here, but their result types should probably be checked against the renamed endpoints.

A test should pin down behaviour rather than names. A null bean should empty the adapter and show the reload layout. Novice-only data should set the flag to 1, hide the tab and show the extra coin. Normal-only data should set 0 and hide both. Mixed data should keep the prior flag and show the tab. The widget and lock-screen records should trigger `reportComplete` only when their stored preference is true.